When an HD enhance request succeeds on the restore result screen, the enhanced image should be shown right away. Today the result is handed to a separate coroutine block indirectly, which makes the path hard to follow and the display harder to rely on. The result should go straight onto the screen.

In the success branch of RestoreResultCallback, the code clears currentRequestId, sets hdEnhancing to false, calls clearLoadingState, and then launches a coroutine on the activity's lifecycle scope. That coroutine runs a SuspendBlock built from the activity, the bean, null and an integer 15. What that block does with the bean is unclear from here, and the integer selector makes it opaque. Probably it ends up applying the result image. I want the callback to state the intent directly: call activity.applyResultImage with the first entry of bean.getUrl() and bean.getRequest_id().

Dropping the launch means the call now runs synchronously on whatever thread invokes this callback. Before this lands I still need to check that applyResultImage is safe to call there, and whether it does its own loading or launches its own work. Indexing get(0) assumes the URL list is never empty, and getRequest_id may be null. Both cases need a look. The SuspendBlock import is no longer used, so it goes. A test should check that a successful response clears the loading state and applies the first URL together with its request id.